The members injector for EarningHistoryActivity declares its sixteen provider fields, but nothing sets them. There is no way to build the injector with its dependencies. As a result, when injectMembers runs, every provider it reads is null, so the activity cannot get its repositories, preferences, analytics and application objects. The injector needs to be buildable from the full set of providers, each stored in its matching field, so that injection gives the activity working dependencies. Nothing else about the injector should change.

The class implements MembersInjector for EarningHistoryActivity and holds private Provider fields: analyticsUtilityProvider, userRepositoryProvider, labelsRepositoryProvider and others, ending with activityAnalyticsUtilityProvider. injectMembers calls get() on these providers, and the comment there says each provider decides whether the instance it returns is new or shared. Nothing in the class assigns these fields, so they stay null and the first get() would fail. The fix is a public constructor that takes every provider and stores it. I prefer that over setters or field injection because it fits how members injectors are wired: the component hands over all providers up front, and the fields are fixed from then on.

The parameter order has to follow the field order exactly. Several parameters share a type. There are two Provider<TrackNextApplication> (trackNextApplicationProvider and applicationProvider), two Provider<LabelsRepository>-like or PreferencesManager-like pairs (labelsRepositoryProvider and activityLabelsRepositoryProvider, preferencesManagerProvider and mPreferencesManagerProvider), and two Provider<AnalyticsUtility> (analyticsUtilityProvider and activityAnalyticsUtilityProvider). The compiler cannot catch a swap between same-typed parameters. So I name each parameter after its field and assign them one to one. The reason these are split into separate providers, such as the activity-level and base-level pairs, is unclear, but I keep them separate rather than merge them.

Any place that builds this injector probably needs a look to confirm it passes the providers in this order. A test should build the injector with sixteen distinct fake providers, run injectMembers on an activity, and check that each field got the value from its own provider. It should pay special attention to the same-typed pairs, so that a swap shows up.